The start-element events that the pull-based XQuery runtime emits for constructed elements always carry no attributes. As a result, element constructors whose start tag has attributes lose them downstream. The emitted start event should carry the element's attributes whenever the constructor has any.

ConstructStart reads _inputStream and, on the first content of each tuple, which it returns first, builds a type-6 Event into _first with _stream, the tuple level, _namespace, _localname and _qname. The attributes slot of that Event is hard-coded to null. Any attributes the constructor should have are therefore never attached to the start tag, and consumers of the event see a bare element. The Event constructor already takes an attributes argument, so the gap is only in ConstructStart.

I am giving ConstructStart a public SAX Attributes field, null when there are no attributes, and passing it into the Event. I am not adding a constructor parameter because that would force every existing call site to change. The compiler or builder that creates ConstructStart probably needs to set the field afterwards, and that code still needs a look. Leaving the field null must give the same result as today. A test should construct an element with attributes and check that the start event carries them. It should also check that an element with no attributes still gets a null attributes value.